DefaultNodeFooterFactory stops compiling against the current card UI API. The shared node footer composable now has a capitalized name and takes the plain ComponentAction.Action type instead of Action2. The default factory and its interface need to match so group card footers keep building and dispatching actions.

Today DefaultNodeFooterFactory.Create imports and calls a lowercase nodeFooterContent and takes a handler typed as (ComponentAction.Action2) -> Unit. In the UI file, that composable is now NodeFooterContent, which follows Compose naming, and its actionHandler takes ComponentAction.Action. It builds ComponentAction.Action(footerActionTitle, footerActionUri) when the button is clicked. The factory's import no longer resolves, and its handler type no longer lines up. The NodeFooterFactory interface declares the same Action2 signature, so it has to change along with every implementation.

I'm keeping the factory as a plain pass-through. It still hands the node and handler straight to the composable, but the KDoc still names the old lowercase nodeFooterContent. Callers that supply a handler to Create probably need to switch to the Action type too; I'll check them. A compose test should confirm that clicking the footer button gives the handler an Action carrying the footer title and URI. It should also confirm that nothing renders when the title is null or the URI is empty.